The Launcher Robolectric run that screenshots the "clear" screen shows meaningless storage figures, because the emulated external storage reports no size. The screen should instead show this machine's real total, free and usable disk space, so the captured image looks realistic.

The start test sets up the MediaStoreStandIn provider, builds MainActivity, settles the looper and captures the decor view as "clear". Under Robolectric, StatFs for the external storage directory returns nothing useful unless stats are registered for that path. So whatever storage summary the app computes probably comes out as zero or empty in the capture. I want the numbers the app reads to match the host's real disk.

I'll call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(), taking totalSpace, freeSpace and usableSpace from File(".").absoluteFile. This has to happen before buildActivity, because the activity probably queries StatFs while it is being set up. registerStats takes block counts, so I divide the byte values by 4096 and convert to Int. I'm assuming 4096 matches the block size the shadow reports, and that needs checking. On a very large disk the Int conversion could overflow, so I'll keep that in mind. A screenshot test can't assert exact values because they depend on the host. It only needs to show that nonzero, plausible figures appear.